The view binding class for the scan sampling screen wraps nearly every lookup in an explicit cast, such as (TextView) or (EditText), even though the lookup helper already returns the type named by its class argument. The IDE and lint flag these as redundant casts. This adds noise to every binding and makes the file harder to read. It also puts the class out of step with the other binding classes being cleaned up now. The screen should bind exactly the same views and click handlers as before, with no redundant casts left.

Right now the ScanSamplingActivity_ViewBinding constructor assigns each field with an explicit cast in front of the helper call. Examples are titleBar through (TitleBar) Utils.findRequiredViewAsType(...), the text views and layouts, etActualNumber, etUnusualNumber, etRemark and etBarcode as (FyEditText). The three click targets are done the same way: etActualRemarks, etUnusualRemarks and bnUpload go through Utils.castView with a cast in front. Each helper call already takes the target class literal, and the matching field type is named right there in the same expression. So each type shows up twice in every line.

The reason this is redundant is that findRequiredViewAsType and castView are typed by their Class argument and return that type. The dialog binding for SearchWaybill already relies on this. It assigns target.bnFirst = Utils.castView(..., Button.class) and target.etFirst = Utils.findRequiredViewAsType(..., EditText.class) without any cast, so the pattern compiles in this project. The cast changes nothing at compile time or at runtime. It is only noise that lint keeps pointing at.

My fix is to drop the leading cast from every findRequiredViewAsType and castView assignment and leave the helper calls alone. I do not want to replace the typed helpers with plain findRequiredView plus a cast. That would move in the wrong direction and lose the helpers' descriptive failure handling. I also leave findRequiredView calls as they are. Those return a plain View and are stored in the local view variable, which is already typed View with no cast, and later in fields such as etActualRemarksClickable. The comments about the debouncing listener and the separate clickable references stay as they are, since the unbinding logic does not change.

The main edge case is type compatibility between each field and its class literal. Since the inferred type comes from the class argument, the result can be assigned without a cast only if the field is declared as that class or one of its supertypes. If some field were declared narrower than its literal, for example a custom subclass bound with TextView.class, removing the cast would break compilation. That would hint the literal was wrong in the first place. I still need to check each field declaration in ScanSamplingActivity against its literal, including FyEditText for etBarcode and TitleBar for titleBar. The imports for TextView, EditText, LinearLayout, Button, TitleBar and FyEditText remain in use through the class literals, so none of them should become unused.

The same cleanup is going into the sibling bindings. ScanSortingAddActivity_ViewBinding drops casts for titleBar, recyclerView, ivIcon, the tv* counters and rlFoot. SearchWaybillDialog_ViewBinding drops the redundant ((View) viewNNN) wrapper before setOnClickListener, because those fields are already Views. I keep this file consistent with them and do not touch the click wiring. The no-argument onViewClicked still goes to bnUpload, and the view-argument overload still goes to the two remarks fields.

For verification, the key check is that the module compiles, which proves every assignment type-checks without the casts. Beyond that, a screen-level test or instrumentation check should confirm that opening the scan sampling screen still binds all fields as non-null. It should also confirm that tapping et_actual_remarks, et_unusual_remarks and bn_upload still reaches the right onViewClicked overload. Because the emitted behavior should be identical, the tests only need to confirm nothing changed, not check any new behavior.